The clear-animation container is hard to read and maintain. Its local variables carry flat, lowercase names like textview, imageview, valueanimator, animatorset and pointf. It passes bare numbers to Android APIs: 0 for the text size unit, -1 for the text color, 4 for visibility and -2 for layout sizes. It also spells out a fully qualified Drawable type it already imports. Anyone touching the label or halo code has to work out what these values mean. The code should name things clearly and use the framework's named constants, with behaviour left exactly as it is. Related view and activity classes are getting the same tidy-up.

The container builds a row of TextView labels with top compound icons, switches their alpha and selection as clearing progresses, and spawns halo ImageViews. Each halo runs a path animator and an alpha animator together in an AnimatorSet, staggered by index times 800 ms over 8000 ms. The logic is fine, but the code reads badly. The names are all-lowercase compounds. Magic numbers stand in for framework constants: setTextSize(0, …), setTextColor(-1), setVisibility(4) and LayoutParams(-2, -2). A reader has to know that 0 is the pixel unit, -1 is opaque white, 4 is INVISIBLE and -2 is WRAP_CONTENT.

I want a pure readability pass that keeps every behaviour identical. Each number becomes the constant it already equals. TypedValue.COMPLEX_UNIT_PX is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. INVISIBLE is inherited from View, so it can be used unqualified inside this RelativeLayout subclass. FrameLayout.LayoutParams.WRAP_CONTENT is -2. That means adding imports for Color and TypedValue. The file already imports FrameLayout and Drawable, so the fully qualified android.graphics.drawable.Drawable and android.widget.FrameLayout.LayoutParams can be shortened.

There is a temptation to go further. The halo is added with FrameLayout.LayoutParams even though the parent is a RelativeLayout, and that mismatch is worth a look. Changing it to RelativeLayout.LayoutParams would be a behaviour change, though, since generateLayoutParams and checkLayoutParams handling could differ. So I keep the FrameLayout type and only replace the -2 literals with its named WRAP_CONTENT. Similarly, randomBallPoints still calls random.nextInt on the inset rect's width and height, which throws when the inset leaves an empty rect. Fixing that is out of scope here. I only rename pointf to point and leave the existing comment in place.

For the renames I choose names by role. The constructor parameter attributeset becomes attrs, and textview and imageview become camel-cased textView and imageView. In the halo loop, valueanimator becomes pathAnimator, because it moves the halo along the random points through PointEvaluator. That makes it distinguishable from the alpha ObjectAnimator, which stays animator. The set becomes animatorSet. The listeners HaloUpdateListener and HaloAnimatorListener still receive the same ImageView, and the labels array assignment is untouched.

The same treatment goes to sibling classes. ClearAnimView gets attrs, LAYER_TYPE_SOFTWARE, 2 * Math.PI and Float.MAX_VALUE in place of long literals. Its onAnimationUpdate parameter is renamed to animator. The memory-clear and result activities get savedInstanceState, Context.MODE_MULTI_PROCESS and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those must stay value-equal too. In ClearAnimView, wavePhaseBack now gets 0.8F, and whether that still matches the old double literal depends on the field's declared type, which I need to check. 2 * Math.PI should reproduce the old 6.283… literal.

Since nothing should change at runtime, a test should pin down observable properties rather than structure. After the labels are built, each TextView should have text size in pixels equal to the dimension resource, white text, alpha 0.4 and the top drawable bounded to the icon size. After the halos start, each ImageView should be INVISIBLE with WRAP_CONTENT params. Each set should start with a delay of index × 800 ms, with both child animators at 8000 ms. The label-state helper should still give alpha 1.0 and selected for state 1, and alpha 0.8 and unselected for state 2.